The account test for the user-info notice does not test what users hit. It plants a user and a cached VIP record by hand, then fires the user-dialog broadcast itself. So it never checks that signing in fetches the VIP info from the server and brings up the notice on the screen in front. If that path broke, the test would still pass. The test should begin from a real sign-in against the stub servers, with the notice text supplied by the server. It should then confirm that the resumed screen shows the notice dialog.

Today `userInfoBroadcastShowsTheNoticeOnTheResumedScreen` builds everything itself. The `signIn()` helper creates a bare `User` and a `VipInfo` whose extra has `TYPE_SHOWMSG` and the notice text. It puts that record into `VipInfoCache` and writes the user into `UserManager` with `ReflectionHelpers`. The test then sends the broadcast "com.alnolia.phone.UserDialogBroadcast" from `MainActivity` and idles the main looper. This tests only that a receiver reacts to a broadcast the test sent. The login call, the VIP info request, filling the cache and sending the broadcast are all skipped, and those are the steps most likely to break.

I want the test to drive the same path the other account tests use, as `PayTest` does. First register an account with `XLUserUtil.addAccount`, whose return value is the user id. Then have the stub core server attach the extra, `TYPE_SHOWMSG` plus the message, to that id. Launch main and call `UserManager.getInstance().login`. The notice then arrives only if the app really fetches the VIP info and acts on it. The stub needs a way to set the extra per user. I plan `CoreEndpoints.setExtra(id, type, msg)` and still need to confirm the core endpoint puts it into the VIP info response the app reads. I considered keeping the hand-built cache and only replacing the reflection step, but that leaves the fetch untested, which is the gap I want to close.

Timing needs care. Sign-in is asynchronous, so a single looper idle is not enough. I wait with `AppHost.runUntil`, up to 10000 ms. The wait should not end as soon as any dialog appears, since a different dialog could show first during sign-in. So I wait until the latest dialog exists and contains `R.id.update_message`, and only then cast it to `SettingDialog` and check that it is showing. The new test no longer needs `MainActivity` or the `Intent` and `Looper` imports.

`reloginPromptSignsOutAndOpensLogin` also used `signIn()`, but only to have someone signed in; it does not read the VIP notice. With the helper gone, setting a fresh `User` on `UserManager` by reflection is enough. That test keeps checking that the prompt signs out and opens login. The imports for `VipInfoCache` and `VipInfo` go away. The renamed test should pin down that the server's message, not one the test planted, reaches the dialog after a real login.